The data-binding classes fill their view-id slot tables from a nested R.ViewIds class. Android resource ids live under R.id, so these references probably do not resolve, and the bindings cannot map their views into the fixed slots. The message detail screen and the other bindings need to point at the real view ids. Every slot number must stay what it is today.

Each binding's static block fills sViewsWithIds with calls of the form R.ViewIds.<name> mapped to a slot number. The comment in MessageDetailBinding says slot 0 is the root and its ten ids take slots 1 to 10. The audio views sit at 4 to 7 there, while the chat row puts them at 1 to 4. The generated R class probably exposes view ids as R.id.<name>, so R.ViewIds is probably the cause of the failure. The fix is to swap the qualifier and nothing else. I will still check that the project defines no R.ViewIds anywhere before relying on that.

The same static block pattern repeats across many binding classes: MessagingChatAudioBinding, LoadingBindingImpl, BottomBarBindingImpl, SearchBarBindingImpl, VideoLayoutBindingImpl and others. Some use the fully qualified com.lanbevan.mobile.R and some a short R. Each keeps the form it already has. Only the nested class name changes. Keys and slot numbers stay exactly as they are, because the bindings cast bindings[n] by slot, and renumbering would break those casts. The risk to watch is a name under R.ViewIds that does not exist under R.id, which would fail to compile. A quick inflation test per layout should confirm that each slotted field is non-null and of the expected view type. For MessageDetailBinding, that means the audio views are found at slots 4 to 7.